Turning off an operation (upload, download, emission or notification) kills its worker thread partway through whatever it is doing. An HTTP send or a local write can be left half done. Turning it off and back on quickly can also leave two workers running at once. Deactivation should let the current cycle finish cleanly, and it should stop any waiting between cycles right away. Reactivation should never start a second worker.

Today `update` handles status 0 by calling `thread?.stop()`. That throws into the worker at an arbitrary point, so a request or a file write can be aborted midway. The loop already checks `statusAtual` and skips its sleep once the status is 0, so it could end on its own. Two things get in the way. First, `statusAtual` is not volatile, so the worker may never see the change. Second, the status is only seen after `Thread.sleep(espera)` returns, which can take a whole period. I make `statusAtual` volatile and drop `stop()` in favour of `LockSupport.unpark(thread)`. I also replace the sleep with `parkNanos` for the same duration. Unpark only ends the wait between cycles and leaves any I/O in progress alone. I choose park over `interrupt()` because an interrupt could also break blocking I/O inside the cycle, which is exactly what I want to keep whole. The existing daemon watcher still clears `thread` once the worker has ended.

One edge case comes from shutdown no longer being immediate. If a 1 arrives while the old worker is still finishing, `executar()` would start a second one. So for status 1 I only call `executar()` when `thread?.isAlive != true`. The old worker reads the 1 and keeps looping. The same change belongs in the download, emission and notification operations. For tests, the fake API gets a per-route response delay. A test can then deactivate during a slow request and check that the request completes, that the loop exits without waiting a full period, and that reactivating mid-cycle leaves only one worker.